In TenantMonitorHandler, the loop that sums each tenant's memory usage names its entry variable `cpuEntry`, a name copied from the CPU loop. This makes readers think it is reading CPU data. Rename it so the memory-summing code clearly says what it handles.

The loop walks the map from `data.get(ContainerType.mem.toString())`. For each tenant present in `tenants`, it adds the usage into `tenantMemTotal`. Its loop variable is still called `cpuEntry`, which was probably carried over from the CPU-summing code that comes before it. The logic itself is correct: the key gives `tenantId` and the value gives `memUsage`. Only the name is wrong, and it invites someone to "fix" the loop into reading the CPU map. I'll rename it to `memEntry`, matching `mem` and `memUsage`. I'm not restructuring or merging the loops, because this is only a naming cleanup, part of a broader pass over misleading or misspelled local names.

Behaviour is unchanged. The entry is scoped to the loop, so nothing outside it refers to the name. The only thing to confirm is that both uses inside the loop are renamed and the code compiles. Existing tests of the memory totals should still pass unchanged, and no new test is needed for a rename.